The destination account list can only be filtered by the existing tab or filter modes. Users need two more filter options. One shows only destinations whose type is "ALL". The other shows only "OTHERFACILITY" destinations. Today those selections match nothing, or are not handled at all. Matching items should appear in the account list, the same way the current account filter shows them.

The filtering loop in DestinationAccountListViewModel switches on the selected filter index. For cases up to 3, it skips any item whose type doesn't fit, using `continue`, then does a case-sensitive substring match on identifier, card number, sheba and name. A second switch then routes each surviving item into a list, with case 3 going to accountList. An index of 4 or 5 gets no type check in the first switch, so probably every item passes. In the second switch it falls into no case, so nothing lands in any list.

I'll add cases 4 and 5 to the type check, requiring `"ALL".equals(item.getType())` and `"OTHERFACILITY".equals(item.getType())`. Putting the constant first keeps a null type from throwing. In the routing switch, I'll let 4 and 5 fall through to case 3 so they fill accountList, since the UI presumably renders those through the account list. Tests should check that index 4 keeps only "ALL" items and index 5 keeps only "OTHERFACILITY" items, that both end up in accountList, and that the text search still narrows them.